DaoFactory hands out one shared instance of each DAO (push app info, app strategy, violation, sensitive words, URL list and others), created lazily from a Context and guarded by a per-DAO lock object. Under the Java memory model, a thread that reads one of these static fields without holding the lock can see a reference to a DAO whose construction it does not fully see, which leads to rare, hard-to-reproduce failures when several threads touch the database layer at startup. Each getter should reliably give every thread the one fully constructed instance, with no change to how callers use it.

Each DAO in DaoFactory has a plain private static field and a matching static lock object, such as pushAppInfoDao with pushAppInfoLock and urlListDao with urlListLock. The getters take a Context and return the cached field. The pairing of field and lock probably means each getter does double-checked locking: test the field, synchronize on the lock, test again, build the DAO, assign it, and return the field. I still need to read each getter body to confirm this. If that is the pattern, the outer test reads a non-volatile field outside the monitor. That read has no happens-before link to the write made inside the synchronized block, so another thread can see a non-null reference to a partly constructed DAO.

The smallest fix that keeps the current lazy design is to make each cached field volatile. The volatile write after construction then happens-before any later volatile read that sees it, so a thread taking the fast path sees the fully built object. Other options the code suggests are weaker. Making each getter synchronized would put a monitor on every DAO lookup, which these paths hit often. The holder-class idiom does not fit, because each DAO needs a Context at creation time, and a nested static holder cannot take one. Eager creation has the same problem. So I will keep the lock objects and the shape of every getter, and change only the field declarations.

This applies to all nine DAO fields: push app info, push app info tip, app strategy, app strategy info, violation, device violation, sensitive words, process strategy and URL list. Leaving any one of them plain keeps the same problem for that DAO. The lock objects are not final, and the getters probably read the volatile field a second time on return where a local variable would save one read. Neither affects correctness here, so I leave both alone. No callers need to change, since the method signatures stay the same.

A test should start many threads at once, have each call the same getter with one Context, and assert that every thread gets back the identical instance and that the DAO constructor ran only once. Memory-model reordering is unlikely to show up on demand in a test. The test mainly pins the one-instance contract so that later refactors keep it.